Creating a disk image always reports "创建完成!" (success) as soon as the qemu-img command starts. The app never waits to see whether the command succeeded. If the target directory does not exist or qemu-img fails, the user is still told it worked. The image-info screen has the same flaw. Success should be reported only after qemu-img finishes cleanly, and "创建失败!" shown otherwise.

Right now Createimg's worker calls Runtime.exec with the shell command and immediately posts CreateSuccessHandler. The only failure path is an IOException from exec itself, which basically never happens because /system/bin/sh always launches. So a missing output directory or a bad size gives a green success toast. That also explains why the test has to poll qemu-img info in a sleep loop: the file may not exist yet when the toast appears. I'll keep the Process, waitFor it, and close its three streams. I'll pick the success or failure handler from the exit status, and add InterruptedException to the catch so it leads to failure. The image-info reader in MainActivity posts ImageInfoHandler without checking the exit code, so it gets the same treatment with ImageInfoFailureHandler.

Once creation is synchronous on the worker, Driver.joinWorkers() followed by a toast check means the file really exists, so the test can drop the retry loop and call qemu-img info once. The test should also point the directory field at a nonexistent subdirectory and click create again. It should then check for the "创建失败!" text with the 0xFFD50000 background and confirm the dialog is dismissed. The test name should mention the failure case too.